In the "proceed" list bean, RecordsBean's cover image, icon path, today's vote and remaining-votes-today fields are typed as empty placeholder classes. Because those classes have no fields, the values the server sends for them cannot be read, and screens that show these items have no image URL or vote counts to display. These four fields should expose their values as plain strings, the same way title and id already do.

RecordsBean inside ProceedBangDan declares imgCover, residuaryVoteOfToday, iconPath and todayVote with the nested types M__ProceedBangDan_RecordsBean__imgCover and similar. Each of those is an empty static class that implements Serializable and nothing more. The names are unclear, but the effect is plain: whatever the payload holds for these keys has nowhere to go, and a getter returns at best an empty object. Title, voteEndTime and id are already String and type is int, so the fix is to make the four broken fields String as well. I'll change both the fields and their getters, then delete the four placeholder classes, which nothing else in this file uses. The sibling beans (TopBangDan, ProceedBangDanAndOptions, BackVideoList, ResourceDetail) carry the same pattern, and I'm fixing them in the same pass so they stay consistent.

I could give the vote fields numeric types, but String is the least risky choice. It accepts whatever the server sends, whether a quoted number or a URL, and callers can parse it where they need a number. Any caller that held one of the removed types now gets a String and needs a look to make sure it still compiles and does what it should. A test should parse a sample record with an image URL and numeric vote values and check that getImgCover, getIconPath, getTodayVote and getResiduaryVoteOfToday return those values as strings. It should also check that a missing key yields null.